Two evaluator builtins misbehave. `when` skips its body for any test value that is neither explicitly true nor false, such as a number, unlike `if`. `append` returns its argument list unchanged, so it acts like `list` instead of joining lists. Both should follow normal Lisp semantics.

Right now the `when` branch runs its body only if the test result is non-null, not the null cell, and `isTrue()`. A number like 5 passes the first two checks but fails `isTrue()`, so `(when 5 'yes)` gives null. I'll switch the last check to `!isFalse()` so `when` treats everything but false and null as true. The `unless` tests, `(unless 1 'a)` giving null, probably still hold, but that path needs a look.

The `append` branch just assigns `val = list`, the evaluated argument list. I'll build a fresh list instead. I walk the reversed argument list, then each reversed argument, and cons every element onto `val`. That keeps the order and leaves every argument untouched, which matters when an argument is bound to a variable. My tests pin down a plain two-list join, an empty list in the middle, and that `l` still reads `(1 2)` after `(append l '(3))`.